The add dialog's update tip cannot tell whether a newer launcher is available. It is not informed when the store's update check finishes, and it has no way to ask later. The tip should show only when the store reports a newer version and stay hidden otherwise.

Today the update-check callback reads needUpdate and the prompt fields from its bundle. It only acts when needUpdate is true, by opening the update dialog on the UI thread. Nothing else learns the result, so the add dialog's tip has nothing to listen to. I'll post a "notification_upgrade" event on the UI thread with the result every time, not only when it is true, so a listener can also hide the tip. needUpdate has to be copied into a final local for the Runnable.

An event alone misses a dialog that opens after the check. So I'll also add a static hasUpdate(Context) on the wrapper that asks LiveLauncherSdk.hasUpdate, which reads the kept new-version flag. It follows the other wrapper methods: false for a null context, false when LauncherConfig is disabled, and false on any exception. A test should show that hasUpdate becomes true after startBackgroundTasks against a store that offers a newer version. The add dialog still needs a look to make sure it subscribes to the event.